When OpenAwarenessService (and the other awareness services) is destroyed, it tells its plugin to release itself, but AwarenessPluginManager still holds that plugin. The next time the service is created and bound, it gets the old, already-released plugin back. Destroying the service should really let go of the plugin, so a later start gets a freshly loaded, working one.

Right now onDestroy looks up plugin 0x30003 through getLoadedPlugin and calls plugin.onRelease() on it directly. The comment on that call already admits that the manager keeps holding the plugin afterwards. So after a destroy/create cycle the manager returns an instance that has been released. A client binding again probably gets a binder from a plugin whose state was torn down.

I'll call AwarenessPluginManager.getInstance().releasePlugin(0x30003) instead. It runs onRelease and also drops the plugin, so the next onCreate loads it again. I'm going through the manager rather than clearing its map myself, so its own bookkeeping stays authoritative. I'll keep the null check and the log lines, and update the comment. AwarenessService (0x30000) and SwingService (0x30001) have the same pattern and need the same fix. A Robolectric test should create the service, bind it, and destroy it. It should then check that getLoadedPlugin returns null, and that recreating the service yields a different plugin instance that still answers requests.